The protobuf-lite message classes, such as Company, expose their field mutators (setName, clearName, setNameBytes, setCompanyIdentifier and so on) as public methods. Outside code can then change a message after it is built. Messages should be immutable from outside, with changes going through the builder, so nothing alters a shared instance without anyone noticing.

Right now Company declares setName, clearName, setNameBytes, setCompanyIdentifier, clearCompanyIdentifier and setCompanyIdentifierBytes as public final. Any caller holding a Company can overwrite name_ or companyIdentifier_ directly. The builder should be the only path for changes. The same pattern shows up in NewsFilterId, StrategyTypeDefinition, UpdateChatRoomNameRequest, PersonalNewsFilter, NewsService and MarketTypeDefinition, and in further message classes beyond these. I'll change them all in one pass.

The straightforward fix is to make each mutator private, as lite-generated code normally does. Inside a final class, final adds nothing on a private method, so I drop it. I leave the method bodies alone: the null rejection via value.getClass() and the UTF-8 check in the bytes setters stay as they are. Before narrowing anything, I need to check where these methods are used. The Builder is probably a nested class, and nested classes can still call private members, so builder code should keep compiling. Any call from other classes in the project will break at compile time and must be moved to the builder. A test should build a Company through its builder and confirm getName and getCompanyIdentifier return the values that were set.